The calculator's shared state fields have names that mislead anyone reading the button handling. The counter that permits only one decimal point is called digitCount, although it counts dots and not digits. The popup that shows history is called keyPad. The database helper is called ed, and the layout inflater is called layInf. The operator buttons call a method named appendText, which hides the fact that they apply an operator. Rename these so the names say what the code does. Behaviour must stay exactly the same, including the history popup and the one-dot rule.

The button listener handles every keypad press by checking the view id and then working on fields of the calculator object. The dot branch adds "." only when calculator.digitCount is 0 and the display is not empty, and then it increments the counter. Clear resets the counter to 0. Backspace resets it when the removed text ends in a dot, or when a dot sits inside a bracket group being removed. So the field never counts digits. The comments already admit this by calling it a one-dot flag. I want to name it dotCount so the name fits the comments.

The other names have the same problem. calculator.keyPad is the popup window that takes the History view through setContentView and is then shown with showAtLocation against LatinIME.instance.inputView. It is not a keypad, so popup describes it. calculator.ed is the object whose saveHistory stores "expression = result" under the "STANDARD" tag, so dbHelper fits it better. calculator.layInf becomes inflater. For plus, minus, divide and multiply, StandardCal.appendText becomes applyOperator, because these calls feed an operator into the calculator state.

I am choosing plain renames over anything bigger. One option is to replace the dot counter with a boolean. That would change the field's type and touch every place that increments or compares it, and I want no change in behaviour here. The checks against 0 and the ++ stay exactly as they are. I also leave the rest alone: the equal branch that skips saving when the expression is "0.0", and the backspace bracket scan with bIndex. Only identifiers change.

The renames cross files, so the calculator class has to declare the new field names. StandardCal has to rename its method. I expect applyOperator to keep the same signature, though I should confirm that inside StandardCal. DismissPopupListener calls owner.calculator.keyPad.dismiss(), so it must use popup, and its comment should change to match. I still need to search the project for other users of digitCount, keyPad, ed, layInf and appendText. Other calculator modes may have their own listeners that touch the same fields. appendText may also be called for things other than operators, and those callers would either keep a separate method or need a look to decide. Java will not compile with a stale name, so the build should list anything I miss.

There are no new edge cases, because behaviour does not change. The risk is a half-done rename. Another class could declare a field with the same old name, and then a stale reference would compile against the wrong thing. I will check that after the rename.

The existing CalculatorJobsTest reads cal.keyPad to check that the history popup is showing, to get the History content view, and to confirm the popup closes after closePopup. It also counts history entries after an invalid expression. These tests should switch to cal.popup and keep asserting the same things: the "2+3*4 = 14.0" history entry, the cleared-history text, the entry count of 2, and the popup closing. A dot test would help too. It should check that a second dot is refused, and that after clear or after backspacing over a dot a new dot is accepted again.